This comments fragment for short videos opens other screens through a router entry point written as `a_2.c().a(path)`. The names are unclear and nobody can tell from reading it that this is route navigation. Sibling screens use yet another spelling, `Router.getInstance().build(...)`. I want every navigation call here to use the ARouter launcher API directly and by its readable names. Behaviour must not change: the same route paths and the same extras. That keeps the code readable and consistent with the other moment and player screens.

Three kinds of navigation in this fragment go through `a_2.c().a(...)`. The first is the lazy `service`, which resolves `/service_user/login_info` and casts the result to `ILoginInfoService`. The second is a pair of comment-report actions. Each builds a `ComplaintBean` tagged "short_video_comment" and opens `ExtFunction.getReport()` with it as the "complaint" parcelable. The third is the language picker, opened at `/trans/language_winiw` with "language_code", "event_bus_tag" and "language_type" extras. The calls work, but `a_2`, `c()` and `a()` say nothing about what they do. I will not decode the call to learn more. The shape `.a(path)` followed by `.withString(...).navigation()` is already the builder pattern, so `ARouter.getInstance().build(path)` is an exact swap.

I could put a small local wrapper around navigation. But `MomentsDetailsActivity`, `ShortVideoPlayFragment`, `HomePagePersonActivity` and `CommentsActivity` are moving to the same direct ARouter calls. Using the library API as-is keeps every screen identical and adds nothing new to maintain. The import changes from `t.a_2` to the ARouter launcher. Everything after `build(...)` stays as it is.

The event-bus tag "language_moments_detals" must survive unchanged. As the comment says, it has to match the tag on `onChangeTransCode`, or the chosen language is never applied. The lazy `service` cast still depends on that route being registered. I also need to check that no `a_2` or `Router` references remain elsewhere, and that the ARouter dependency is declared for this module. A test should confirm that the module compiles, that `service` resolves to a non-null `ILoginInfoService`, that a report opens the report screen with the complaint parcelable intact, and that picking a language still reaches `onChangeTransCode`.